Disabling a user by an id that matches no account crashes with a server error instead of a clean answer. The disable endpoint should return its usual JSON "fail" response for an unknown id, while still refusing to let someone disable their own account.

The disable handler in UserController first guards against self-disabling by calling userMapper.getUserById(id).getUsername() and comparing it with the current username. When the id matches no user, getUserById probably returns null, so that chain throws a NullPointerException before disabledUser ever runs, and the caller gets an error page instead of the JSON map. I will fetch the user once into a local variable and only compare usernames when it is non-null. I won't add a separate "user not found" branch. The existing check already treats any affected-row count other than 1 as a failure, and disabledUser on a missing id should affect 0 rows, so it falls through to that fail response.

I'll extend the comment to say that 0 covers the unknown-id case. A test should disable a nonexistent id and expect status "fail" rather than an exception. It should also confirm that disabling yourself still returns "不能禁用自己".